Several test classes each keep their own near-identical helper for reading the text of the last toast. The copies have drifted: they disagree on whether to trust the toast's own text or its custom text view first. Tests should read toasts one consistent way.

In MeTabTest, lastToast takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise reads the text from the toast's view when that view is a TextView, falling back to ShadowToast.getTextOfLatestToast(). WebAppTest, PaymentTest and LegacyWebTest have a private toast() with the same order. Books does the reverse: it takes the plain text first and only looks at the TextView when that text is null. The app shows toasts through its own text view (ToastUtils), so the helpers mostly agree, but the duplicated logic and the diverging precedence are a maintenance trap.

I'll put one toast() in the shared AppDriver and delete every local copy, including lastToast here, along with the now-unused Toast and ShadowToast imports. TextView stays imported because it is probably still used elsewhere in this class. Every lastToast caller in MeTabTest has to switch to AppDriver.toast(). The shared helper must still return null when nothing has been shown, since waitFor polls on non-null, and must handle both custom-view and plain toasts. The existing toast assertions should pin that down.